Several Robolectric test classes each carry their own private copy of the same UI steps: opening the menu drawer and tapping an item by label, finding a drawer row, walking a view tree for a widget or its texts, saving a favourite town. The copies have drifted apart in small ways, such as how labels are compared and how long they wait for a row to appear. These steps should live in one shared place that every test calls, so a fix to how the drawer is driven applies everywhere at once.

In this test class, clickDrawerItem finds drawer_layout, takes its second child as the drawer RecyclerView, and opens it. It then goes through each adapter position, scrolls to it, waits with Host.runUntil until the view holder exists, and clicks the row whose tv_label matches by contentEquals. If no row matches, it throws an AssertionError. SettingsTest has a near twin, drawerItem, which does not open the drawer, compares with equals on the string, waits only with runUntil(() -> true), and returns null when no row matches. MenuActivityTest calls a clickDrawerItem of its own and builds a TownSession by hand. The copies already disagree, and that drift is the problem.

Host already owns the looper, the backend and visibleTexts, so I am moving these steps there as shared static helpers instead of making one test class reach into another's package-private method. Host gains a drawer lookup that returns null, which SettingsTest needs for its assertNull and assertNotNull. It also gains a click that fails loudly when the label is missing, a typed find over a view tree, and a favourite-town setup. The row lookup has to wait for the view holder properly, not rely on the runUntil(() -> true) in SettingsTest. This test opens the drawer explicitly before the click, so the shared click probably does not open it by itself.

This file then needs no DrawerLayout import. SettingsTest drops its RecyclerView, ViewGroup and TextView imports, and MenuActivityTest drops its ViewGroup, Town and TownSession imports. The existing tests are the check. The commune page still has to show "L'eletti" after the tap, the settings flow still has to toggle "Accueil", and the menu test still has to open each fragment.